Point3D carries a width that nothing ever sets and repeats Viewport's position and width getters. Its class comment also promises a width. Point3D should be just an x, y, z point on top of Viewport, so the gauges built on it stay easy to read.

Point3D's constructor passes x, y, 0, 0 up to Viewport and also keeps its own copies of x, y and z. Its getX and getY return those copies, which hold the same values Viewport was given. Its getWidth returns a width field that is never assigned, so it always gives 0, the same width handed to Viewport. I plan to drop the field and those three overrides, and fix the class comment. I also drop @Override from getZ, because Viewport probably no longer declares getZ; that still needs checking. I keep the protected x and y fields rather than removing them too, since the gauges that extend Point3D may read them directly.

There is one edge case. If a subclass changes x or y after construction, getX and getY will now return Viewport's values, not the changed fields. I need to search the subclasses for such writes, and for any use of width.

A test should build a Point3D and check three things: getX and getY return the constructor arguments, getWidth is 0, and getZ returns z.